The player's option menu adapter inflates its row layouts and looks up its season label strings using raw integer resource IDs. These numbers only work as long as the generated resource table happens to assign the same values. Any change to the resources, such as adding a layout or string, can silently point a row at the wrong layout or string, or crash it. The adapter should refer to its layouts and strings by their symbolic resource names, so menu rows keep working when resources change.

In onCreateViewHolder, OptionsAdapter switches on its mode field. For modes 0, 1 and 2 and the default case it inflates a layout by a hard-coded integer, then wraps it in AudioTrackHolder, SeasonHolder, SpeedHolder or SubtitleHolder. When binding a season row, it picks one of two string integers based on whether owner.items.size() is greater than 4, then formats the season number into it. None of these integers is tied to the resource table. Regenerating R can shift them, and the adapter would then inflate a layout whose child views don't match what the holders expect. The fix is to import the app's R class and use R.layout.item_audio_row, item_label_row, item_speed_row and item_subtitle_row, plus R.string.season_label_short for the more-than-four case and R.string.season_label otherwise.

Mode 1 reuses the same label row layout that ChannelAdapter inflates for its default case. That matches, because both get R.layout.item_label_row. I keep the existing branch logic and the size comparison exactly as they are. Only the identifiers change, so behaviour is the same when the numbers line up with the names. I am not adding a lookup through getIdentifier, since that is slower and still only checked at runtime. Compile-time R references catch a missing resource at build time.

The same cleanup applies to EpisodeAdapter, ChannelAdapter, ContentAdapter, BrandingImages and MediaListAdapter. Their drawables and layouts get the same treatment. A test should inflate each mode's view holder and confirm that the expected child views resolve. It should also bind a season row with more than four items and with four or fewer, and check which formatted label appears.